Updating an episode's support status in the local database does not work. The shared update adapter only knows how to bind episode items (kind 1) and viewed episodes (all other kinds), so an update for support-status rows either fails with a cast error or binds the wrong columns. Support-status records, which hold an episode id, title id and status, need to be updatable by their row id like the other entities. Without this, changes to an episode's support state are never saved.

The adapter picks what to bind by switching on `kind`. Kind 1 casts the object to `EpisodeItem`, binds its columns, then binds `id` twice for the WHERE clause. Other kinds are documented as taking a `ViewedEpisode`. There is no branch for the support-status entity, so an update for it has no binding that fits its columns. I want a dedicated case 0 that casts to `EpisodeSupportStatus` and binds its fields in order.

The entity's `episodeId`, `titleId` and `supportStatus` fields are boxed Integers and can be null, so each one gets `bindNull` or `bindLong` on its `intValue()`, the same pattern the existing cases use for nullable fields. After those three, `id` is bound at positions 4 and 5. This follows the `EpisodeItem` case, where `id` fills the last two slots, probably the primary key in the SET list and again in the WHERE clause. Adding a case to the existing switch keeps all Room update adapters in one place instead of creating a separate class. I still need to check that the kind-0 query string in this class is a matching UPDATE with exactly five placeholders in the same column order, and that the DAO creates the adapter with kind 0. I also need to confirm that case 0 is not already handled higher up, such as for viewed episodes, which would make the new branch a duplicate case label that does not compile. I am updating the Javadoc to describe the new contract.

A test should update a support-status row that has some null fields and check that the nulls are stored as NULL and that only the matching id changes. It should also check that passing the wrong entity type for kind 0 still throws ClassCastException.